The request helpers have been renamed so that callbacks use consistent names, such as request, onError and onComplete. TimelineNotifyViewModel still passes the old names, apiServiceBlock, onFailed and onFinal, and so no longer compiles. The notification list has to build again and keep its current behaviour.

TimelineNotifyViewModel loads notices through launchRequest with TimelineService. The request lambda calls loadNoticeList(nextPageId). On success it stores the next page id and hasMore, then posts the messages. On failure it posts an empty list. In the final block it posts netWorkError as true when the result is null. The shared request helper now takes request, onError and onComplete instead of apiServiceBlock, onFailed and onFinal. The other call sites, such as ApiRequester in the view holder, are moving to onComplete as well. This call passes its callbacks as named arguments, so the fix is to rename the three arguments. A wrapper or overload that keeps the old names would leave two vocabularies side by side.

The lambda bodies stay exactly as they are. I need to confirm that onComplete still receives the nullable final result, the way onFinal did, because `it == null` depends on that. I also need to confirm that onError still runs before onComplete, so the empty list is posted before the error flag. A test should cover two cases. After a failed load, notifyList should be empty and netWorkError should be true. After a successful load, the messages and hasMore should be set and netWorkError should be false.